The debug console's advert-id record stores an ad's target, format and network under fields called title, imageUrl and link. Anyone reading the mapper, adapter or launcher has to learn which misnamed field really holds which column, and comments exist only to explain that. The model's fields and accessors should be named for what they hold, so the code reads correctly without those notes.

Today AdvertId has id, title, imageUrl and link fields, and the constructor takes them in that order. AdIdLogMapper writes getTitle to advertising_target, getImageUrl to advertising_type and getLink to advertising_network, then reads them back through the matching setters. A comment there warns that imageUrl really carries the type, and another in AdvertIdAdapter warns that imageUrl holds the ad format and link holds the network. The names describe a different kind of record than what is stored. I'll rename the fields, accessors and constructor parameters to target, type and network. The column names and the order of the four-argument constructor stay as they are, so stored rows and the argument order callers use keep working.

Callers need to change with the model. That means the mapper in both directions, ConsoleLauncher.sendEntry and the loop that resends entries, AdvertIdAdapter.secondLine, and TagGrouper, which groups by target. The other models such as Tip and Push get the same treatment alongside this, though I'll check their callers separately. A test should save an AdvertId and read it back through toContentValues and fromCursor. It should confirm that target, type and network each come back in the matching field and are not swapped. It should also confirm that a null target still groups under the null key.